In the net value list, when loading the next page fails (a bad response, an exception while parsing, or a network failure), the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was so a retry requests the same page again.

The request callback in NetValueListActivity takes a message code `i`. From the surrounding handling, 2001 appears to be the load-more path, and the page counter `pageInfo.currentPage` is probably incremented before the request goes out. On success the data is appended. On failure there are three exits: the non-success branch of the response check, the catch block around parsing, and `onFailure`. Each sets `errorMessage` and sends 3002, but none undoes the increment, so the next attempt asks for the page after the one that never arrived.

I'll decrement `currentPage` in each of those three exits, only when `i == 2001`. A refresh presumably resets the page itself, so touching it there could push it below the start. Rolling back at the failure points fits better than moving the increment to the success path, because the increment site is elsewhere and other code may rely on it. I still need to confirm where the increment happens, and that no exit both fails and decrements twice. A test should force a load-more failure, retry, and check that the same page number is requested.